The feedback screen builds its layout in code, and it sizes views with bare numbers: -1 for width and -2 for height on the tag rows and the comment box, and -2, -2 for each tag label and score radio button. Readers have to know Android's constant values, or rely on a stray comment, to see that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up elsewhere in the app. I'd like these sizes to say what they mean by name, so the layout code is easy to read. Nothing should change visually.

In the feedback activity, the dynamic question rows are built in code. For the tag-style questions, each one gets a FlowLayout that is added to a vertical LinearLayout. Its LinearLayout.LayoutParams are then changed in place, with width set to -1 and height set to -2. Each tag TextView gets new LinearLayout.LayoutParams(-2, -2), plus right and bottom margins converted from 10 dp. The free-text EditText has its params set to -1 by -2 in the same way. In the score section, each RadioButton gets new RadioGroup.LayoutParams(-2, -2) and a 16 dp left margin. Only the first tag block has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second tag block and the rest carry no hint at all.

There is no bug. The literals match the framework's values, so the layout is correct today. The problem is readability and consistency. A reader who meets "-2, -2" in the constructor has to stop and recall the constant table. The one explanatory comment covers only a single place. That is exactly the kind of comment that drifts out of date.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere these literals appear in this file. Once the names are used, the comment "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" has nothing left to explain, so I'll remove it. I'll refer to the constants through ViewGroup.LayoutParams, not through LinearLayout.LayoutParams or RadioGroup.LayoutParams. They are the same inherited static fields, and using one spelling reads the same no matter which params subclass is being built. I'll also apply the same treatment to the live activity's full-screen and exit-full-screen code, where the video container's width is set to -1, and in full screen its height as well. Its comment should keep only the part about the video filling the screen. I'll search the project for other bare -1/-2 layout sizes and clean up the ones that are clearly meant as sizes.

This must stay a pure naming change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values do not change. The margins, the dp conversions, setTextSize(13), the generateViewId calls and the order of addView and getLayoutParams all stay as they are. The in-place mutation works because the params are cast from flowLayout.getLayoutParams() right after verticalLayout.addView, so they really are LinearLayout.LayoutParams. I'm not touching that. The calculated video height in the live activity (screen width × 9 / 16) remains a real pixel value and must not be mistaken for a constant.

One edge to watch is that ViewGroup must be imported in the feedback activity. The file already uses View and LinearLayout, but I still need to check that ViewGroup is imported, and add the import if it is missing. When searching, I also have to be careful not to replace -1 or -2 where they mean something else, such as an index, a default key, or a "not found" result. Only arguments in layout-param width and height positions qualify.

Since behavior does not change, any test should confirm that nothing moved. A simple instrumented or Robolectric check could build the feedback screen from a satisfaction config that includes tag, text and score items. It would then assert that the FlowLayout and the EditText have width MATCH_PARENT and height WRAP_CONTENT. It would also assert that each tag TextView and RadioButton is WRAP_CONTENT in both dimensions, with the same margins in pixels as before. For the live screen, entering full screen should give the container MATCH_PARENT in both dimensions, and leaving it should restore MATCH_PARENT width with the 16:9 height.